The shop tag test (J77) covers adding and deleting a tag but not reordering. Cancelling the sort mode without saving should put every tag back in its original order. This path is currently unchecked, so a regression that keeps unsaved moves on screen would go unnoticed. The test should also check that cancel restores the list.

Today addAndDeleteShopTag opens the tag management screen from MyShopActivity, adds a tag, waits until the adapter count is one higher, then checks the new row's name and visibility and deletes it. Nothing exercises the sort toggle on btn_sort. I want to add a step after the add: record the name in row 0, enter sort mode, move that row to the last position (index before, since the count is now before + 1), then press btn_sort again to leave without saving. Then wait until row 0 shows the recorded name again.

Driving a real drag under Robolectric would be fragile, so I call the activity's private moveTag(int, int) through ReflectionHelpers. That method name and signature still need checking against the activity. The move probably lands asynchronously, so I pause with Thread.sleep(1000) before cancelling, which means the test must declare throws Exception. The later assertions read row before, so restoring the order must also put the new tag back at that index, and the existing checks then confirm it.